The credit line digital sign fragment no longer builds cleanly against the reworked shared signing base classes. Its own view model property probably collides with one the base now declares, and it still refers to the parent fragment by an older field name. It should compile again and keep opening the next credit line screen from the parent fragment after a successful signature.

Right now the fragment declares a public `viewModel` of type CreditLineDigitalSignViewModel via `by viewModels()`. In initObservers it observes creditLineResponseMutableLiveData and calls creditLineSyncNavigation.open(mParentFragment, it), and onSignatureCreated passes non-null responses to parseResponse. The shared signing base probably now exposes its own `viewModel`, so this declaration clashes or shadows it. I could override it instead, but the types differ and the base likely relies on its own instance, so I'll rename the local property to a feature-specific name. I'll also switch `mParentFragment` to the standard `parentFragment`, which the sibling signature agreement fragment already passes to the same open call.

The sibling credit line, deposit open and express fragments need the same renames. The credit line signature application fragment also needs to extend its Hilt-generated base, and the deposit open calls need the renamed navigation parameters. A null signature response must still be dropped without navigating. Each parsed value should trigger exactly one open call on the parent fragment, and a test should check both behaviours.